When a test helper walks screens until a given activity class shows, the inner step can carry on past that activity, so whatever it starts gets followed and lost. Tests then have to wrap the call in an extra follow. Instead, stopping should happen as soon as the target shows, leaving what it starts for the test to inspect.

Today followUntil loops up to 300 times, sleeping 100 ms and calling follow until the shown activity is an instance of cls. follow itself runs up to 20 rounds of idling the main looper and running started services. It stops only when nothing new starts or its 20 rounds run out, so within one call it can reach the checklist and keep going to the troubleshooting screen the checklist hands off to. The caller then never sees ChecklistActivity, or loses the intent it started. Callers pass AppStart.follow(shown) in first, and in one of them the result was not checked.

I keep the public follow(current) unchanged by having it pass no stop class. A private overload takes a stopAt class and ends its loop once current is an instance of it. followUntil passes cls through. The tests can then call followUntil(shown, ChecklistActivity.class), assert that the returned activity is the checklist, and assert that the first intent it starts targets TroubleshootingActivity.